The services screen still offsets its root view with an old view-extension call that passes explicit placeholders and a default bitmask. The shared view helpers are moving to plain calls. The screen should keep being pushed down by the activity's visible top offset before its first draw.

Right now the fragment registers a one-shot pre-draw listener on the root view. Inside it, the code reads the host activity and calls setTopOffset with five values, a mask of 13 and a trailing null. Mask 13 is binary 1101, so the first, third and fourth arguments fall back to their defaults. Only the second argument is a real value: the activity's visible top offset, or null when there is no activity. That mask-style call is tied to the old helper signature. The shared extensions are switching to plain calls across the app, so this fragment has to switch as well.

I'll call setPadding with a null first argument and the top value second, and drop the mask and the trailing placeholders. This keeps the same meaning: only the top is set. The null-activity case still passes null, which is probably read as "leave unchanged", but I need to check how setPadding handles null. The listener registration, the null-check message and the tab setup after it stay as they are. Other call sites that use mask-style helpers, such as visibility, shadow and action setup, have already had the same treatment. A test should check that after the first pre-draw the root's top padding equals the activity's visible top offset and the other sides are untouched, and that a detached fragment does not crash.